The AppNetwork settings object and NetworkState carry many duplicate alias methods that just forward to one real method. Some of the names mislead: isWifi() actually returns the "play or download on mobile data" preference. The aliases should go, and every call site should use the real names, so the code reads honestly and there is one way to ask each question.

In this player class, two call sites still use the misleading aliases. The network-state callback pauses through isPlaying2() when the network turns to mobile and !AppNetwork.isWifi() is true. The confirm() prompt checks !AppNetwork.isWifi() together with NetworkState.getState(context). isWifi() just forwards to isMobileNetworkPlayOrDownload(), and getState() forwards to getCurrentState(). So the condition reads as "not on WiFi" when it really means "the user hasn't allowed mobile playback". I'll call isMobileNetworkPlayOrDownload() and getCurrentState() directly. Behaviour stays identical, because the aliases were pure forwards.

Once the aliases are gone from AppNetwork and NetworkState, every caller has to move in the same step or the build breaks. That includes DownloadUtil, PlayerService, DownloadListActivity, VideoPlayView (isAutoPlay becomes isEpisodic, and the import aliases are dropped), SetSubjectActivity, AnalysisActivity (getUserId goes to UserSession) and AccountTest. A full compile is the real check. Existing tests of the mobile-data confirmation should still pass unchanged.